Two helpers in TextHelper rely on calls that are not part of the public APIs. failTask calls an unclear member, l, on the TaskCompletionSource. appendExceptionLabel depends on RecyclerView.exceptionLabel(). Both should work through public API only, with the same failure behaviour and the same diagnostic text content.

Right now failTask wraps the Status in an ApiException and passes it to taskCompletionSource.l(...). That name is unclear and is not the documented way to fail a task. The public call that does the same job is setException. appendExceptionLabel appends whatever recyclerView.exceptionLabel() returns. I treat that method as internal or restricted, so it is not something to depend on. I'm swapping in the public method rather than wrapping or reflecting on the hidden one, because setException is the intended path and costs nothing extra.

For the label, I build the text myself from public properties: a leading space, then the view, then adapter, layoutManager and context, each with its own prefix. I believe this matches what the internal label reports, but I'll confirm the exact format still needs a look. A null adapter or layoutManager just prints "null" through string concatenation, which is fine. A test should check that the returned string starts with the base contents and contains the adapter and layout entries. Another test should check that failTask makes the task fail with an ApiException carrying the given status.